The shared utility helpers and preference-file constants are referred to by a scatter of differing names across the UI and intent-handling code, some of which do not say what they do. The profile list adapter should use the same helper and preference names as the rest of the code, so the code is easier to read and keeps compiling as the utilities are consolidated.

In ProfileListAdapter the constructor opens preferences through Constants.PREFS_NAME. getView decides showTaskerNames with AppUtil.showAllArgs(resources) and toggles the enabled switch with AppUtil.setShown. Other classes reach the preference file through PREFS_NAME, TASKER_PREFS_NAME or PREFERENCES_FILE. Since they are all being moved to one constant, I take these to be the same file, though I still need to check that the old constants resolved to identical strings. If they did not, profiles would start reading a different file. The helper names are the real problem: showAllArgs is probably an orientation check, and setShown is a plain visibility toggle. The names should say that.

I am renaming call sites only, not adding wrappers or aliases. The utilities are being renamed project-wide (setViewVisible, getPrefs, showShortMessage and others), and keeping two names for the same thing would bring the inconsistency back. Here that means actionPreffy, AppUtil.isLandscape and AppUtil.setViewVisible. Behaviour must not change. A test should check three things: the switch is visible only when the row is expanded, task names show under the same condition as before, and the adapter reads the same preference file as MacroEditView.